The canvas drawing code is cluttered with casts that do nothing. Every call that measures text passes a null graphics context written as a cast null, the soft-key handler passes cast nulls to commandAction, and the high-score list index is set through a byte cast. These casts make already dense layout code harder to read and suggest overload ambiguity that isn't there. I want them gone so the calls read plainly. Rendering, layout and key handling must stay exactly as they are. This is part of a wider tidy-up of redundant casts and dead locals across the game classes.

drawText is used in two ways throughout this canvas. Given a real Graphics it draws text. Given null it only returns the pixel width. The width form is used everywhere something is centred or right-aligned: the soft-key label placed 3 px from the right edge, the loading caption, the intro lines, the high-score values aligned at the 7/8 column, the score box and code header, the four-character groups of the code, the name-entry title, the menu text, and the centred or right-flagged strings in the multi-line routine. Each of these calls writes the null as "(Graphics)null". The key handler does the same when it forwards the -6 and -7 soft keys to commandAction, writing "(Displayable)null".

A cast on null only matters when the compiler would otherwise have to choose between overloads that differ in that parameter's type. I plan to write a bare null everywhere, so I first need to confirm that drawText has no overload with another reference type in the first position, and that commandAction has only the (Command, Displayable) form. Either would make a bare null ambiguous, and the compiler would reject the call. I expect both to be single methods here. If that holds, the cast adds nothing: the same method is chosen and the same null is passed.

The other spot is in the high-score flow. When GameData.newScoreIndex is negative, listIndex is set to 0. Otherwise it is set to "(byte)GameData.newScoreIndex". Dropping that cast is only valid if the assignment compiles without it, which means newScoreIndex must already be narrow enough for listIndex's type. Probably both are byte, or listIndex is wider. I'll check both declarations before removing the cast. If newScoreIndex turned out to be an int and listIndex a byte, the cast would be a real narrowing and would have to stay. The negative branch is unaffected either way.

I considered the alternative the code itself suggests: giving the measuring calls their own helper, so that null is never passed at all. That would be a behavioural refactor of drawText with many call sites and some risk to layout. It is out of scope for a cast cleanup. Keeping the existing null convention and simply removing the casts keeps the change mechanical and easy to review. The comment above the soft-key label already explains that measuring with a null Graphics gives the width, so the convention stays documented.

The same pass touches the other game classes too: unused locals in the second canvas, the chaser and the player sprite, a discarded getHeight call in the tile renderer, and redundant widening or narrowing casts on values whose types already match. None of that needs coordinating with this file beyond compiling together. I also need to make sure I don't change any argument other than the null, especially the trailing boolean, which differs between the call sites.

Verification is mostly compilation. Every edited call must resolve to the same method it did before. Beyond that, the screens should look pixel-identical: the right-aligned soft-key label, the centred loading and intro text, the right-aligned score values, the centred code groups, and the high-score list should open with the new entry selected when one exists. Pressing the left and right soft keys should still trigger the select or back commands, or left and alt when screenState is 3.